The match-mode enum and its members have names made of single accented letters, such as B, Ą(), ć() and ċ. Call sites like the stats list on the statistics screen cannot be read without looking each one up. Give the enum and its members descriptive names that say what they return: key, display name, statistics list and textures. Nothing should change in what the screens show or in behaviour.

The stats list builds its entries by looping twice over the current match mode's statistics list, which is the field ċ, a List of StatisticType. Each entry then draws the mode's display name, which comes from ć(). Neither name says what it holds. The enum itself is being renamed to MatchMode, with getKey(), getDisplayName(), statistics, derivedStatistics, getLoadingScreenTexture() and similar names. The field that held the loading-screen texture was called worldFolder, which was misleading. Because of all this, this file and every other user of the enum have to switch over in the same step, or the build breaks.

In this file the job is only to swap ċ for statistics and ć() for getDisplayName(). The loop order, the doubled iteration and the draw positions stay as they are. I am not changing what the loop does, only what it refers to. The enum's ordinal order is part of the replay format and the matchmaking queue flags, so the constants must keep their order. Renaming the type does not touch ordinals. I will also grep for any reflective or string-based lookups by the old names. A test should check that compiling succeeds and that the stats screen still lists every StatisticType twice, with the mode's display name on each row.